The photo editing screen tests behave as if the first-visit coach mark did not exist. On a fresh install that overlay covers the screen, so later taps in the tests may land on it and not on the photo. Nothing confirms that the overlay appears on the first visit, that one tap puts it away, or that the dismissal is remembered. The press-and-hold comparison check should also run in a state where nothing sits over the photo. The tests should pin down the first-run behaviour and should not depend on what happens to overlap the picture.

The setup in PhotoMainActivityTest builds PhotoMainActivity with Robolectric, idles, and gives the window focus. After that the tests assume the screen is free to use. On a first visit the activity probably puts its coach mark, coachMarkWall, over everything. Any touch a test dispatches to the activity could then be consumed by that overlay and never reach the photo. The filter test then checks the preview's filterBypass flag, and a swallowed touch would make that check fail or pass for the wrong reason.

I'll handle the overlay in setup rather than switch it off behind the tests' back. That makes the first-visit flow a tested behaviour. Right after focus, coachMarkWall must be VISIBLE. Calling performClick on it must leave it INVISIBLE, and App.getUserSettings().getPhotoCoachMark() must then return true so the mark stays gone on later visits. Presetting the user setting before launch would be simpler, but it would leave the overlay's own behaviour unchecked. Doing it in setup also means every test after it starts with a clear screen.

The filter test has a second ordering problem. It selects a filter, taps the same filter again to open the strength slider, drags the slider to zero, and only then presses on the photo to check the bypass. Once the slider is open it probably covers part of the photo area, and a press at the vertical centre of photoViewContainer may hit the slider and not the photo. I'll run the press-and-release bypass check first, right after the filter is chosen, and move the slider check after it. I'll also move the press point to a quarter of the container's height below its top, away from the middle and the menus, probably higher up. The flag should be true after a held ACTION_DOWN and false again after ACTION_UP. The slider assertions stay the same: dragging the thumb to the left padding should bring the mix level to 0 within 0.01.

Since the two blocks swap places, each should get a short comment saying what it covers. The other tests probably don't need changes because setup clears the overlay. I still need to look at the helpers that tap on the photo, such as the double-tap zoom test, to make sure they don't rely on the overlay being present.